The muscle imbalance screen and the new analysis history details screen (one tab for the month, one for the year) are not wired into the app's hand-written injector. Opening either one leaves its client and adapters unset, so the screen crashes or shows nothing. Both screens should get their dependencies the same way the gym ranking and activity levels screens already do. That means an analysis client, the muscle balance data, and for the details screen a fresh summary list per measurement that knows when the member last recorded each value.

This file holds extension functions on ApplicationComponent that fill the injected fields of particular activities. Today it only covers GymRankingActivity and ActivityLevelsInfoActivity, building an activity client for each. The component keeps a map from activity class to one of these functions, and androidInjector() looks the instance up in it. Any activity missing from the map is never populated, so its lateinit fields such as client and adapterFactory stay unset and fail on first access. The muscle imbalance and details activities need entries in that map, and the entries need functions in this file to point to.

Both activities talk to the analysis backend, so I'll add a private analysisClient() that builds AnalysisClient from a Provider over userCredentials(), objectMapper() and authorizableHttpClient(). This mirrors how activityClient() is used. Both also need MuscleBalanceDataHelper, which takes a Context. I pass the activity itself as that context, so the helper is built per injection and never cached on the component. For the muscle imbalance list I call the adapter's _Factory.create with lambdas as providers and then get(). The generated-style name is unclear, but it takes the activity, systemUtils() and the helper, and using it saves repeating the adapter's constructor here.

The details activity needs `(AnalysisDetailsFragmentArguments) -> AnalysisSummaryAdapter` rather than a single adapter, because it builds one list per measurement for each tab. I create AnalysisSummaryUseCase and the helper once, outside the lambda, so every adapter the factory makes shares them. The arguments and a fresh AnalysisSummaryView differ per call. The adapter also needs a preference for the last update time of eleven measurements. Writing `preference("…LastUpdateTime", Long::class.javaObjectType)` eleven times is noisy and easy to misspell, so I'll add a small lastUpdateTime(name) that builds the "<name>LastUpdateTime" key. It stays non-private because other screens probably read the same keys. The boxed Long class lets a missing value come back as null instead of zero. The keys have to match whatever code writes them, and that still needs a look.

Beyond this file, ApplicationComponent's map needs the two new entries, each casting the instance and calling the matching function. It also needs imports for both activities. Order inside the inject functions doesn't matter, but every lateinit the activities declare has to be assigned: client and adapter for the muscle imbalance screen, and client, systemUtils and adapterFactory for the details screen.

A test should inject each activity through androidInjector() and confirm that every injected field is initialised. It should call adapterFactory twice and check that it returns distinct adapters. It should also confirm that lastUpdateTime("weight") reads the key "weightLastUpdateTime", so a typo in the naming scheme is caught.